The deep link service provider no longer compiles against its updated dependencies. The deep link type is now a nested type with a different name. The request helper it inherits takes differently named arguments and can return a request with no URL. Retrofit's suspend call helper also has to change. Bring this file in line so deep link fetching builds and still behaves the same, and fail cleanly when no URL is available.

Right now DeepLinkServiceProvider imports DeepLink.DeepLinkType, builds its request with createRequest(path, parameters), and passes initializedRequest.url straight into api.fetchDeepLink. Both fetch paths turn the Call into a response with retrofit2.await. From the project around this file: the type is now DeepLink.Type, createRequest from PlatformApiHelper takes endpointId and data, and the request's url is nullable. Also, await returns only the body. The code then reads response.code(), headers() and isSuccessful, so what it needs is awaitResponse, which returns the full Response.

I'm importing DeepLink.Type under the alias DeepLinkType so every use in the body stays unchanged instead of renaming each one. For the nullable url I return LoadResult.Error early, before switching to Dispatchers.IO. Forcing it with !! would crash, and letting it pass as null to the Retrofit @Url parameter would only fail later and less clearly. The fetchDeepLinkData path builds its own query string, so only its await call changes. Tests should check three things: a missing url gives LoadResult.Error without calling the api, success and error status codes are still told apart through the Response, and deep link type mapping is unchanged.